In LoginActivity2, `showAndVerifyImage` names its `VerifyImageBean` parameter `it`. That makes the function body confusing because it is full of lambdas, where `it` normally means the implicit lambda argument. The parameter should get a descriptive name, with no change in behaviour. The same should hold in the sibling activities that share this function.

Right now `showAndVerifyImage` takes its bean as a named parameter called `it`. It then builds listeners and closures for the dialog, the refresh action and the seek bar. Inside any single-argument lambda, `it` would shadow the parameter, and a reader can't easily tell which one `showImageVerifyIv(it, ...)` refers to. It works today only because that call sits outside the lambdas. Renaming the parameter to `verifyImage` removes the ambiguity. I could instead wrap the call or add a local alias, but the rename is cleaner and touches only two spots: the signature and the `showImageVerifyIv` call.

The same pattern exists in LoginPwdActivity, LoginVerifyActivity, ChangeCreatorActivity and LoginActivity, so I'll rename there too for consistency. In LoginActivity the bean is consumed through `it.let { verify -> ... }`, which becomes `verifyImage.let`. The functions are private, so call sites are unaffected. This is a pure refactor, and nothing new needs testing beyond confirming the build compiles.